When loading a PDF fails partway (the file cannot be parsed, the first page cannot be opened, or creating or rendering the bitmap fails), the file descriptor, renderer, or open page is left unclosed. Repeated failures can exhaust file handles and native resources. Every resource opened while loading should be released on both the success and failure paths, while successful loading behaves exactly as it does today.

Right now loadPdf opens a ParcelFileDescriptor and builds a PdfRenderer from it. It opens page 0, creates an ARGB_8888 bitmap sized to the page, renders into it, and then closes the page and the renderer in sequence. All of that sits inside an outer try whose catch probably hands the exception to an error callback. The problem is that the closes only run on the straight-line success path. If the PdfRenderer constructor throws, for example on a corrupt or password-protected file, nothing closes fileDescriptor. If openPage, createBitmap or render throws, the page and renderer stay open.

I want the cleanup to follow the order in which things are opened. If the constructor fails, I close the descriptor myself and rethrow, because otherwise the renderer owns the descriptor and closes it. The bitmap work goes in a try/finally that closes the page, and that sits inside a try/finally that closes the renderer. This keeps the rule that the page must close before the renderer. Using Kotlin's `use` is tempting, but I'm not sure it applies cleanly to PdfRenderer on every API level this supports, so explicit try/finally is the safer choice. Rethrowing keeps the existing outer catch and its error reporting unchanged. A test should feed in an invalid PDF and check that the error callback fires and the descriptor gets closed. It should also check that a valid PDF still produces a bitmap the size of its first page.